The micro-ATM fragments reach their shared base-fragment state through Java-style getter and setter calls such as getIPos(), setEventCallback(...), getTAG(), isChargingPluggedIn() and getCoroutineDispatcherProvider(), while MAtmCashWithdrawalFragment already writes iPos and a fragmentNavigation property. The access style is inconsistent, and calls will stop compiling as the base fragment and related helpers expose plain Kotlin properties. Every caller, SetPinFragment included, should use property syntax (iPos, eventCallback, TAG, isChargingPluggedIn) and call getFragmentNavigation() for navigation, with no change to transaction, callback or logging behaviour.

Right now SetPinFragment calls getIPos() in four places: the running-transaction guard in canGoBack, startTxn for the masked-card read, startSetPINTxn, and cancelTxn(receivedData) when the result comes back. It registers both of its terminal callbacks through setEventCallback(object : MicroAtmCallBack { ... }). It logs card inserted, swiped and removed through getTAG(), which it imports from the microatm.others package. All of these are accessor-style calls to members of MAtmBaseFragment or to a top-level helper.

These members are becoming Kotlin properties: iPos, a writable eventCallback, an isChargingPluggedIn flag, coroutineDispatcherProvider, and a top-level TAG in the same others package. Navigation goes the other way and stays a function call. SetPinFragment already uses getFragmentNavigation(), and MAtmCashWithdrawalFragment, which currently writes fragmentNavigation, has to switch to getFragmentNavigation(). The call sites have to follow each of these, or the module will not compile. I also want each fragment to stop mixing the two styles, as MAtmCashWithdrawalFragment does today.

The change is mechanical. I replace each getIPos() with iPos and each setEventCallback(x) with eventCallback = (x). The parentheses around the object expression are redundant but harmless, and they keep the edit small and uniform across files. I change getTAG() to TAG and update the import to match. I could keep the old accessor functions as thin wrappers so that fragments migrate one at a time, but that leaves two ways to reach the same state and hides which style is current. Moving every caller at once is cleaner, and the compiler finds anything I miss.

Behaviour must stay the same. initCallBack and initMaskedCardCallBack must still replace the base fragment's callback, so that txnError or txnMaskedCardError gets each event code. That only holds if assigning eventCallback does exactly what setEventCallback did, so the property's setter needs a look to confirm it registers the callback the same way. The same applies to iPos. It must hand back the same terminal instance as getIPos() did, not a fresh one, because cancelTxn(receivedData) depends on the state that startSetPINTxn's callback stored. TAG should resolve per receiver as getTAG() probably did, so log tags don't change.

Other fragments need the same treatment. MAtmDevicesListFragment also moves to viewModel properties (screenName, deviceDetailResult) and to isFromHomeScreen on MAtmHomeActivity. In MAtmRegisterDeviceFragment, binding has to widen from private to internal. That is probably because the helper class MAtmRegisterDeviceFragmentGetNecessaryInfoClosure1x1, whose name is unclear, reads binding from outside the fragment. Files I haven't touched still need a search for any remaining getIPos, setEventCallback, getTAG or fragmentNavigation uses.

For tests, a clean build is the main check. Beyond that, I want a test in which a fake iPos reports isTxnRunning. With it, canGoBack should return false and show the txn_is_running toast. I also want a test that drives event codes 1013, 1015 and 1014 through the callback that initCallBack assigns, then checks that transactionMode and entryMode are set to DIP/EMV and SWIPE/MAC. The set-PIN result path should call cancelTxn exactly once with the captured bytes, on both success and error. A low-battery test should check that the battery check in MAtmDevicesListFragment still refuses at the threshold unless charging is plugged in.